In the cocktail section of the recipe adapter, the servings, cooking temperature and description values are each converted with a redundant toString() call before being passed to setText. These getters probably already return strings, since the code null-checks them and calls isEmpty() on them. The extra calls add noise and lint warnings. They should be dropped while keeping the displayed text and visibility behaviour the same.

In the cocktail binding code, recipe.getServings(), getCocktailcooking_temperature() and getCocktailDescription() are each null-checked and then tested with isEmpty() before their value is shown. The isEmpty() calls suggest these getters return String, so calling toString() on them just returns the same object. The results go into servesValue, tempValueText and descCocktailsText. The cleanup is to hand the value straight to setText, since a String already satisfies the CharSequence overload. Before making the edit I still need to confirm the actual return types. If any of them returned a StringBuilder or some other CharSequence, setText would still accept it, and the text shown would match its toString() output.

No fallback path changes. The null and empty checks stay in front of each call, so a null value still never reaches setText. The GONE/VISIBLE handling for servesValue, tempLayout and descCocktailsText stays as it is, and so do the surrounding try blocks. I don't plan to touch other holders in the same edit unless they follow the same pattern. A test only needs to bind a cocktail recipe with non-empty servings, temperature and description and check that each TextView shows exactly those strings. It should also check that empty values still hide the views.